When several filters are chained and the result is rendered into an output texture, the image comes out vertically flipped or not depending on how many filters are active. The output orientation should be the same for any number of filters.

In the filter loop, every pass after the origin draw calls `mFilters[i - 1].draw` with texture coordinates chosen by `isNotLast`. Whenever that flag is true, every filter pass gets `GLCommon.flipVerticalTextureBuffer`. `isNotLast` is probably true when the chain renders into a texture rather than to the screen. So each intermediate pass flips the image again, and the final orientation depends on whether the number of filters is odd or even. With one filter it looks right. With two, the flips cancel and the image is upside down.

I want exactly one flip. I'll keep the flipped coordinates only for the last filter pass (`i == mFilters.size`) when `isNotLast` holds, and give every other pass `fullTextureBuffer`. Tracking parity or flipping in the origin pass would also work, but one flip at the end keeps the intermediate textures upright and is easy to reason about. With a single filter, the behaviour stays as it is today. The on-screen path keeps unflipped coordinates for every pass, as it already does.

The zero-filter case needs a look, since no filter pass then reaches the flip. A test should check that the output texture has the same orientation with one, two and three filters.